When a Bomino parent enters a wrong OTP while adding a profile, the app gives no clear sign that the code was wrong. The OTP sheet should stay open and show a "wrong code" error on its field, so the user can retype the code.

The test in BominoTest types the wrong code, taps the loading button and waits until the backend logs a POST to /bomino/profiles. It then checks only that the parent's profile list is still empty. That proves nothing reaches the user. I want the sheet to keep showing after the failed verification, including after any retries the client makes. The edit text should carry the R.string.wrong_otp error, and the user should be able to type the right code into the same sheet. The existing follow-up, which enters the correct code and waits for the form to finish, shows that keeping the sheet open is what lets the user recover.

The test should wait on the edit text's error becoming non-null rather than on the request log, because the error appears only after retries end. It should then pin down three things: the sheet still showing, the exact error text from the string resource, and profiles staying empty. The form code handling the failed response probably needs to set that error, and it still needs a look.